Nothing checks that a database file at version 17 can be upgraded through every later step. The rebuilt group table in such a file already has some columns that later steps add, so a regression could add them twice and break upgrades. Existing data must survive.

The existing tests open `BratevexDatabase`, change tables, and count rows afterwards. None of them runs `onUpgrade` starting from version 17. I want to pin down the claim that a version 17 file runs every later step without adding columns its rebuilt group table already has. No migration code changes here, so this test guards behaviour the upgrade steps should already have. I am not setting out to fix a fault.

To make the database look like an old file, I drop `stringvalue` and `paymentmethod` from a fresh writable database. These are probably tables created by later steps. I then insert a `country` row named "Canada" and call `onUpgrade(db, 17, 37)`. The test must show three things. The upgrade finishes without a duplicate-column error. The country row survives, so `count` is 1. `stringvalue` is recreated and accepts a `StringValue` insert built with `appString`. Finally I close the database.